Using a grenade, whether thrown or set off in the hand, does not reliably clear the hand once the stack is used up. In creative mode a grenade stack whose count is already zero or below is never removed and stays as an empty item in the slot. The held slot should always be cleared when the grenade stack has nothing left, in every mode and for both actions.

Right now the server handler for the grenade packet lowers `held.field_77994_a` in each of the two branches, throwing (id 0) and exploding in hand (id 1). It does this only when the player is not in creative. The check that clears the current inventory slot is tied to that same condition. So in creative the slot is never cleared, even if the held stack already has a count of zero or less. An empty grenade item can then linger in the hand. The same decrement-and-clear code is also copied into both branches, and that makes this kind of gap easy to miss.

I want to keep the creative exemption only on the decrement, and move the clearing into one check after both branches. That check clears the slot whenever the held count is zero or below. It runs once no matter which action ran or what mode the player is in. The thrown grenade entity is built before the count drops, and the clear happens after spawning or exploding, so neither action is affected. An id other than 0 or 1 would now also clear an empty stack, which is harmless. A test should cover four cases. In survival, throwing the last grenade empties the slot, and using one from a larger stack only lowers the count by one. In creative, the count stays the same. A creative player holding a zero-count stack ends up with an empty slot.